The execution target screen in the schedule job flow no longer matches what it plugs into. The list item listener it implements now has a renamed click callback and a non-nullable toggle argument. The hosting schedule job activity now takes its notifications through different entry points. The fragment needs to build and keep forwarding its sessions, robot reset and machine reset events to the host as before.

Right now the fragment observes three view model signals: sessionsAvailable, robotReset and machineReset. It forwards them to ScheduleJobMainActivity through onSessionsAvailable, onRobotReset and onMachineReset. It also implements ParameterListAdapter.ItemEventListener with onItemClicked and an onToggled that takes a nullable value. The listener contract has moved: the click callback is now onViewHolderClicked with an unbounded type parameter, as EditProcessActivity also shows, and onToggled takes a non-null Any. The host activity's API is being reworked alongside ScheduleJobFragment's event handling.

The smallest fix is to follow the new contracts instead of adding adapter shims. The click body keeps dispatching on the item's value, so ROBOT_BUTTON still calls onSessionsRequested. onToggled stays a no-op and only its signature tightens. For the host calls, I map sessions to requestRecurrence, robot reset to requestMonthly and machine reset to requestReview. The names don't obviously match the events, so I still need to check the activity to confirm each one does what the old callback did. A test should check that each signal reaches the intended host method and that the robot button click still requests sessions.